The test screen's check for whether a box contains near-white text reads each pixel on its own, so the game can draw a new frame partway through a scan. The answer may then mix two frames. The check should read the whole box from one frame so that test waits such as the GAME OVER check stay reliable.

Today `lit` loops over the box from y0 to y1 and from x0 to x1, exclusive at the top. It calls `pixel(x, y)` for each point and returns true on the first colour whose `0xc0c0c0` bits are all set. `pixel` probably takes the screen's lock for each call and releases it again, which still needs a look. If so, the render thread can swap in a new bitmap between reads, so one scan can span frames. It also pays a lock round trip for every pixel, and a box like 120..400 by 400..430 has thousands of them.

My plan is to take `lock` once around the whole scan and read `bitmap.getPixel` directly inside it. I use try/finally so the early return on a hit still releases the lock. An empty box still returns false. I'm not adding a copy of the bitmap, because holding the lock for a short scan is cheaper. The GameOverTest wait on `lit` is the test to keep passing. It should show that the text is found within one consistent frame.